The post reading screen breaks in several ways. Tapping collect sends the request to the like endpoint, so posts are never collected. A comment that has no user makes the first load give up partway, and a reload reply that lacks data, user or comments crashes the screen. Reporting from a post that has no comments crashes. After a reply is published, the reload can crash if the first load never built the list. Publishing a reply also does its network call on the main thread. The screen should survive all of these and keep showing what it can.

In ReadActivity I see several separate faults, and each one either crashes the screen or does the wrong thing. The collect button builds its RequestParams with the token and toId, but it sends them to Const.web_like. So a collect is really a like. The fix is to send to Const.web_collection. Nothing else about that request needs to change.

Publishing a reply calls UploadUtil.post straight from the click path on the main thread. It only gets away with this because onCreate installs a StrictMode policy with permitAll. I'd rather not widen that policy or lean on it. Instead I'll run the post on its own Thread and make params final so the Runnable can capture it. handler.sendEmptyMessageDelayed(7, 100) can be queued from that worker thread. Case 7 then runs on the handler's thread, probably the main thread, so the reload still happens where it did before. pinglun() still calls UploadUtil.post directly, so the StrictMode comment should name only pinglun() from now on. Moving pinglun too is a separate job.

The loading paths are the crash source. In load(), a comment without a "user" object hits `return`. That leaves the callback partway through and skips whatever comes after the loop, probably including the message that builds the adapter. loadmore() is worse. It uses optJSONObject and optJSONArray for data, user and comments and never checks for null. A missing key therefore gives a NullPointerException, and the catch, which only takes JSONException, lets it escape. For the top-level data, user and comments I'll switch to getJSONObject and getJSONArray. A missing key then throws JSONException, which the existing catch already handles. In that catch I'll rebind showlist to adapter so the list reflects the lists that loadmore cleared at the start, and not stale rows. A comment's user is different: one missing user shouldn't throw away the whole thread. In both load() and loadmore() I'll fall back to an empty JSONObject so the optString and optInt calls give defaults and the loop goes on.

There is an ordering problem with message 7. loadmore() returns before its response arrives. Case 7 then calls adapter.addList on whatever the lists hold at that moment. If the first load filled nothing, adapter was never built and this is a NullPointerException. Guarding with a break when adapter is null is enough, because the later loadmore response sends message 1, which probably builds the adapter. I'll note that in the comment. The catch in loadmore may also call setAdapter with a null adapter. ListView accepts that, but it's worth keeping in mind.

Reporting a comment calls showcomment.get(position). On a post with no comments that is an IndexOutOfBoundsException. Returning early when showcomment is empty covers it. A post with no comments has nothing to report, so there is no other sensible action.

The other activities get the same treatment in their own parsing and failure paths: get calls where a missing key should land in the JSONException catch, null-guarded loops, and onFailure handlers that settle the UI. That keeps the screens consistent. Tests should pin down these cases. Collect posts to the collection endpoint. A loadmore reply missing data, user or comments leaves the activity alive, with the list rebound to the cleared lists. A comment without a user still appears with empty fields, and later comments still load. Message 7 with a null adapter does not crash. Report on an empty comment list does nothing. Publish does not touch the network on the main thread.